Copying folders sometimes puts files in the wrong place. The destination folder for each file is worked out by matching path text, so a nested folder whose path repeats part of the source path can be sent to a garbled location. When a folder is renamed to avoid a clash with an existing one, other paths that merely contain the old name can also be altered. Files should land exactly under the destination, with only the renamed folder changed. A failed file copy should also not leave files held open.

For each entry, CopyTask works out the target parent with `srcFile.getParent().replace(srcDir.getPath(), destDir.getPath())`. String.replace swaps every occurrence, not just the leading one. If the source path text shows up again deeper in the tree, for example a subfolder chain that repeats the source folder's name, those inner parts are rewritten as well. The rename step has the same weakness. After a top-level folder gets a new name because of a clash, `destPath.replace(rootDirOld, rootDirNew)` changes any substring equal to the old name. That can touch the destination folder's own path, a sibling whose name starts with the old name, or a deeper folder that happens to share it.

I want to rebase structurally instead of by text matching. Every entry should lie under srcDir, so I take the part of the parent that follows srcDir's path and resolve it against destDir with new File. When the parent is srcDir itself, the remainder is empty and the result is destDir. For the rename, I build the old folder path as destDir plus rootDirOld. I swap it only when destPath equals that path or starts with it followed by File.separator. That separator check stops "doc" from matching "docs". Anchoring at destDir leaves deeper folders and destDir alone. The substring approach relies on every entry's parent really starting with srcDir's path. I should check how fileInfos is built to confirm this holds for every entry, including the root one.

In the copy loop, the input and output streams are opened inside a plain try. Nothing there guarantees they are closed when the channel transfer throws. I'll move them into try-with-resources so both are closed on every path, which also closes the channels taken from them. Tests should cover a source tree whose nested path repeats the source folder's text, a renamed root next to a sibling whose name begins with the old name, and a copy that fails partway, checking the file handles are released.